The course mall fragment can only hide its header switch bar through the global "hidden_switch_bar" experiment switch. A screen that embeds this fragment cannot ask for the bar to be hidden just for that one instance. Embedding screens should be able to request this through the fragment's arguments, under the same "hidden_switch_bar" key. Separately, the product list, user coupon and current coupon observers should stop delivering to views that have already been torn down. Otherwise, rebuilding the fragment's view can produce duplicate or stale updates.

In initViews the fragment calls hideSwitchBar on the CourseMallHeaderBgView only when ExperimentSwitches.isEnabled("hidden_switch_bar") returns true. That is a global toggle, so an embedding screen cannot decide this for its own instance. The simplest extension is to also read a boolean from arguments under the same key, defaulting to false, and OR it with the experiment check. That keeps existing behaviour whenever the argument is absent or arguments is null. It is null-safe and needs no new API beyond the argument name callers pass. A dedicated newInstance factory could be added, but it is not required. Callers probably need a look to see where they would set the flag.

The three LiveData observers on productListLiveData, userCoupons and couponLiveData currently use the fragment itself as the lifecycle owner. When the fragment's view is destroyed and recreated, for example on the back stack, the old observers stay attached until the fragment is destroyed. initViews then adds new ones. Callbacks can run twice and touch views that belong to a dead hierarchy. Switching to viewLifecycleOwner ties each observer to the view's lifetime. This assumes initViews runs after the view exists, which BaseFragment's lifecycle should guarantee. That still needs a check, because viewLifecycleOwner throws if it is accessed before onCreateView completes.

Tests should pin two things. With the argument set to true and the experiment off, the switch bar is hidden. With neither set, it stays visible. After a view recreation, each LiveData emission should reach exactly one observer.